The choreographed demo sequence never runs. The client tick and the impact handlers only have commented-out calls, left as placeholders while the demo package was unbuilt. Now that it exists, the demo director should tick every client frame, pause included, and react to cosmos impacts.

Right now the client tick callback in OmegaArsenalClient runs CameraEffects.tick and ClientSounds.tick inside a condition. After that block there is only a comment where DemoDirector.tick(client) should be. Its note says it also runs during pause and that client/demo isn't built yet. The same kind of placeholder sits in CosmosFx, after the far impact sound, and in the impact receiver in ClientNetworking, after the ImpactSequence is added. So the director never gets frames or impact positions. With the package now in place, I import fr.briritia.omegaarsenal.client.demo.DemoDirector in all three classes and enable the calls.

I keep the tick call outside the existing condition, as the comment intended, so the demo keeps advancing while the game is paused. I still need to check that DemoDirector.tick copes with a missing world or player in that state.

Impacts reach the director from two places: the network receiver and CosmosFx. I should check whether a single strike can trigger both. If it can, onImpact probably needs to tolerate duplicates.

A test should confirm that tick fires while paused and that an impact payload reaches onImpact with its position.